The spawn-egg test in EntitiesTest keeps a hand-written table of ten eggs, each paired with its expected entity class and a hard-coded health value. That means it breaks whenever a mob's health is rebalanced. It also casts through Object with unchecked Supplier and Class casts, and a newly registered egg can go untested without anyone noticing. The test should instead cover every spawn egg the mod registers. For each one it should check that the egg spawns the right entity type into the level and that the mob starts at full health. It should also catch an egg being added or dropped.

Right now spawnEggsSpawnTheirMobsWithTheirAttributes builds an Object[][] of triples: a MysticalCreaturesModItems spawn-egg supplier, an entity class such as GolemEntity, and a literal health like 60 or 150. For each row it creates an ItemStack, asks the SpawnEggItem for its type, spawns at 1000 + 10 * i, and checks the class with assertInstanceOf. It then asserts that the entity is in the level's bounding-box query and compares both getHealth and getMaxHealth against the literal. The literals duplicate numbers that live in the entity attribute setup. The raw casts give up type checking, and the list only covers the eggs someone remembered to add.

I'll iterate MysticalCreaturesModItems.REGISTRY.getEntries() and pick out the holders whose value is a SpawnEggItem. That way the test follows the registry instead of a parallel list. For each egg I get the EntityType from getType on a fresh stack, spawn it, and cast the result to LivingEntity. All these mobs are living, and a failed cast would itself be a useful failure. I use assertSame on the type rather than an instanceof check against a class, since the type object is exactly what the egg promises. The health check becomes getHealth equal to getMaxHealth. That still shows that registered attributes were applied and the mob spawned at full health, without restating the numbers. I considered keeping the health table, but comparing against the mob's own max health removes the maintenance cost, and the attribute values themselves are better pinned elsewhere if needed.

Spawn positions still have to stay apart so the bounding-box lookup doesn't pick up neighbours. I keep a running x that starts at 1000 and goes up by 10 before each spawn. At the end I assert x equals 1100, which means exactly ten spawn eggs were found. This guards against the filter silently matching nothing, which would make the loop vacuously pass. It also flags any change in how many eggs exist, so whoever adds an egg has to bump the count on purpose. The iteration needs the DeferredHolder import. The old explicit entity-class imports and the Supplier/Entity usages may become unused, so that still needs a look.

The test should pin down that every registered spawn egg produces an entity whose type is identical to the egg's type, that the entity is actually present in the level at its bounding box, that it spawns at full health, and that the number of eggs is ten.